The generator procedure moves energy to neighbouring blocks, and the control unit feeds ventilation and purification blocks. Today each transfer assumes the source gives and the target takes the full calculated amount. When either side moves less, because of a per-tick limit or because the generator was already drained by an earlier neighbour in the same pass, energy disappears or appears from nowhere. Every transfer should move exactly what the source actually gives up and the target actually accepts, so that the total energy in the system is conserved.

Right now the generator branch reads `generatorEnergyStored` once, before looping over the four horizontal neighbours. For each neighbour that is not full, it computes `energyToTransfer` as the smaller of that stored value and the neighbour's free space. It then calls `extractEnergy` and `receiveEnergy` with that same number and ignores both return values. Because the stored value is never refreshed, every neighbour is capped by the generator's starting amount. Say the generator holds 100 and two neighbours each have room for 100. The second extract returns little or nothing, yet the second neighbour still receives 100. The control-unit branch for ventilation and purification has the same shape. It also subtracts the nominal amount from `bcuEnergyStored` instead of what really moved. A target with a receive cap below its free space is a second way to lose energy, since the source is debited the full amount anyway.

My plan is to chain the calls. First ask the target, with `receiveEnergy(..., true)`, how much it would take. Extract that much from the source for real. Then hand the target exactly what `extractEnergy` returned. For the control unit I decrement `bcuEnergyStored` by what the target actually received. One alternative the code suggests is re-reading `getEnergyStored()` inside the loop. That fixes the stale cap but does nothing about receive or extract limits. Another is checking the extract result only. That still wastes energy when a target refuses part of it. The simulate-then-commit chain covers both. I keep the stale `generatorEnergyStored` as an upper bound because it is now harmless, and I reword its comment to say that each neighbour gets only what the generator still pays and the neighbour accepts.

Edge cases: a neighbour that accepts nothing should cost the generator nothing. A drained generator should give later neighbours only its remainder, possibly zero. In the control-unit path, the shared counter then tracks the amount received, which matches the extracted amount for a storage that behaves consistently between the simulated and the real call.

The separate procedure that moves energy from the generator into the control unit has the same nominal-amount pattern, so it needs the same treatment. I also want to round its coordinates with `Math.floor` so that negative positions map to the right block. Tests should check that total energy before and after a tick is equal for a generator with 100 stored next to two empty neighbours, and for a target whose receive limit is below its free space.